When several multi-line text drawables exist, only the first one to draw lays its lines out with the real maximum texture size. Every later instance keeps the layout width it started with. Each instance should relayout once the limit is known, whichever instance happened to read it.

Right now `draw` runs the GL query and the relayout only while the shared `maxTextureSize` is still negative. The first instance that gets a positive answer stores it, floored at 1024, and relayouts. From then on `maxTextureSize` is no longer negative, so every other instance skips the whole block. Their `maxSize`, which `layoutLines` uses as the available width, stays stale. I'll mirror what the companion `FittedTextDrawable` now does. The trigger becomes "this instance's `maxSize` differs from the shared value". I seed the array with the shared value and call `glGetIntegerv` only when it is still negative.

A non-positive result still falls through the `maxSize[0] > 0` check, so the query repeats on the next draw. I still need to confirm two things. First, the body after the floor must assign `this.maxSize`, otherwise the block would run on every draw. Second, the field's initial value must never equal the shared sentinel, otherwise the query would never start. A test should draw one instance, then a second one, and check that the second also lays out at the known width.